The settings test for the brief-notification switch only checks that the overlay-permission dialog appears when overlay permission is missing, then closes it. It never checks that the dialog shows a header and both button labels, or that pressing OK opens the system's overlay-permission screen with the instructional tip on top and its two pictures actually laid out. A blank dialog or a broken OK flow would go unnoticed. The test should cover the whole path from the dialog to the tip screen.

Right now the test turns on the brief switch while `ShadowSettings` reports no overlay permission, asserts the switch is checked, asserts `overlayDialog(activity)` is non-null, and dismisses it. Then it grants permission and clicks the row again. Nothing checks what the dialog says or what OK does. The user-facing part, where OK sends the user to system settings and shows `PermissionOpenTipActivity` explaining which toggle to flip, is untested. A missing string, a wrong intent action, or a tip layout that collapses to zero size would all pass.

I'll keep the dialog in a local. For each of `R.id.header_text`, `R.id.ok_button` and `R.id.cancel_button` I'll check that the `TextView` text is non-empty; exact strings would break on copy or translation changes. Then I'll click OK, idle the looper with `LocalServer.idle(2)` as the rest of the test does, and read the started intents with `shadowOf(activity).getNextStartedActivity()`. OK should start two activities: the settings screen with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and the tip. The first intent Robolectric returns is the one I launch the tip from. The second must carry the overlay-settings action. If the app starts them in a different order, that assertion will tell me. Launching the tip from its real intent, rather than a fresh one, also catches missing extras.

For the tip I'll build it with `Robolectric.buildActivity(...).setup()` and require both `R.id.switch_compat` and `R.id.img_finger` to have a width above zero. That checks the two pictures are laid out, not just present in the layout. I'll dismiss the dialog at the end so the next part, granting permission and clicking again, starts from the same state as before. The only new imports are the static `shadowOf`, `Settings`, and `PermissionOpenTipActivity`. No production code needs to change.